The test Javadoc comments across the suite start with "Job N:" labels: Jobs 3, 4, 6 and 7 in BookActivityTest, 1, 2 and 5 in BooksActivityTest, and 8 on AdSettingsTest. The numbers refer to no list the code keeps, so a reader cannot tell what they mean. Each comment should simply describe the behaviour its test checks, with the numbering gone.

In BookActivityTest, four test comments open with a job number. Those are coverOpensPageWithItsImages, menuTogglesFavorite, bannerIsAdded and interstitialOnScheduledVisit. BooksActivityTest has the same pattern on launcherStartsBookList, listFollowsDeviceLanguage and favoritesListAndStars. AdSettingsTest has it on its class comment. The numbers are spread across files and skip around within each one. They probably tracked some outside checklist, and nothing in the code defines them. The sentence after each label already says what the test pins down, so the label adds nothing.

I considered replacing the numbers with a clearer reference. Without a source to point to, that would just carry the same confusion forward, so I am dropping the prefix and capitalising the first word of what remains. The rest of each sentence stays word for word. I am not renaming tests, because the method names already read well. This touches only comments, so test behaviour does not change and no new test is needed. Running the suite should still give the same results. The one thing left is to search the project for any other "Job" prefixes so none are missed.